The device-info helper in `AddShow` builds a string of the form "name=…||model=…||imei=…||version=…||udid=…". Its local names do not match what they hold, which makes it hard to read and easy to break. The variable called OS version holds the Android ID. The one called brand holds the model. The one called version code holds the version name. The public constant `d1` says nothing about what it is for. I want the names to say what each value really is. The returned string must stay exactly the same, because other code depends on its format.

Right now `getDeviceInfo` fills `os_version` from `Settings.Secure.ANDROID_ID` and sends it out as the "udid" field. It puts `Build.MODEL` into `brand` and sends it as "model". It reads the IMEI from `TelephonyManager.getDeviceId()` into `imieStatus`, which is misspelled and not a status at all, and uses a fixed number if the call throws. It stores `PackageInfo.versionName` in `versionCode`, with "2.4.4" as the default. The constant `d1` is only appended to `serial` when the serial is empty. None of these names tells a reader what the value is, so I rename each one to match its source: `androidId`, `model`, `imei`, `telephonyManager`, `versionName`, and `SERIAL_SUFFIX` for `d1`. I also return the joined string directly instead of first storing it in a `json` variable, since it is not JSON.

I am keeping this to names only. The "unknown" fallbacks and the empty-string checks stay as they are, and so do the field keys, their order and the "||" separators. Fixing behaviour here would change what the server receives, and that belongs in its own change. The field keys in the output are literal strings, so renaming the variables cannot change them.

The one risk outside this method is `d1`. It is `public static final`, so any other code that refers to `AddShow.d1` would stop compiling. It is probably only used here, but I still need to search the project for it. A test should fix the exact output format for given inputs, including the "unknown" fallback for an empty manufacturer, model or version name. That way the rename is shown to leave the returned string unchanged.